Several bugs in the lane layout. When a child picks a different lane during a tap, for example on ACTION_UP, the layout ignores that and treats the touch as if the lane never changed, so the child's choice is undone. Unweighted lanes get no usable space when another lane is raised to its minimum size; they should share what is left. After a resize, the layout does not redraw at the current lane's new offset. A lane also ignores its parent's clip and draws outside it. Each of these needs fixing.

Start with the touch bug. In dispatchTouchEvent, lastActualLaneIndex is read from actualLaneIndex only after super.dispatchTouchEvent has run and the children's order has been restored. laneChanged compares the field with a copy taken a moment earlier, so it is always false. A child that calls setActualLaneIndex inside its listener is then handled by the "no change" branch. The fix is to take the snapshot before the dispatch, next to where the lane under the pointer is resolved. The test should pin this down: with two lanes, the first lane's touch listener selects lane 1 on ACTION_UP, and after a down/up pair getActualLaneIndex() must still return 1.

In the Calculator, when any lane is held at its minSize, override adds up lps[i].weight for the lanes that are not overridden. The redistribution then divides lps[i].weight by override and scales by ownSize minus overriddenSize. A lane created without XML probably has a zero weight, so override stays at zero and the unweighted lanes end up with nothing, since Math.round turns the NaN from zero over zero into 0. I will make override sum the local weight used elsewhere in that loop. In the numerator I will take the larger of maximumAllowed and the lane's own weight; the name maximumAllowed is unclear, so I need to confirm what it holds. I will scale by x instead of ownSize and add the lane's margin size back, since realSizes includes margins everywhere else. Expected result: with the first of two lanes at minSize 700 in a 1000-high layout, the second lane is 300 high.

onLayout calls setAbsOffset() and throws away its result, so the view is never redrawn after the offset moves. It should post the existing invalidate runnable whenever setAbsOffset reports a change; I still need to confirm that is what its return value means. Test: three lanes each at minSize 600, actual lane 2, laid out at 1200 and then at 1000, then idle. The third lane's top should be 400.

Last, drawChild uses clipRect with Region.Op.REPLACE, which throws away the parent's clip, and REPLACE is also restricted on newer platforms. A plain clipRect intersects with the parent's clip instead, and the Region import is no longer needed. A native-graphics test can clip the canvas to 500 by 300 and check that the child sees exactly that clip. The edge case where a lane is not contained still draws its fades after the intersected clip, which looks right.